Our list adapters are built on several separate base-adapter libraries, each with its own class names, view-holder types and method names for creating and binding rows. The order confirmation adapter uses one of these. Every adapter should sit on one shared recycler adapter base, so there is a single contract to learn and maintain.

ConfirmOrderAdapter currently extends BaseRecyclerAdapter from common.uikit.adapter.base. It overrides createViewHolder, which returns a ViewHolder inflating adapter_confirm_order_item no matter the view type. Its holder overrides bindData and takes an ItemClickListener. Other adapters in the app use the app.toolkit.core, baselib or recycler.adapter variants, and their hooks go by bindItem, bind, ItemInfo and so on. Adapters that do the same job end up looking different, and each library has to be kept alive. The plan is to move everything onto base.adapter, where the hooks are onCreateViewHolder and bind and the listener type is ItemAdapter. This adapter, and MyOrderImageAdapter, which uses the same old package, need only their imports and two override signatures changed.

Nothing inside the method bodies should change. The single layout and the null check in bind stay as they are. A null item still leaves the recycled row showing stale content, and this change does not try to fix that. I still need to check whether anything in the body used the old ItemClickListener, since ItemAdapter may not expose the same methods. Once the overrides match, compiling is the main test. A quick check that the order item rows still bind their data would confirm it.